The campus info screen's fetchData method is confusing. Its local flag for what fetchCampusInfo returns is named "pending" and starts out false. It is then OR-assigned, which reads as if the data were still loading when it really means the opposite. This should be cleaned up so the loader logic is easy to read without changing behavior.

Right now fetchData declares a boolean named pending, sets it to false, and then does pending |= fetchCampusInfo(...). Since it starts false, the OR-assign is just a plain assignment. The comment below it says the loader shows only when fetchCampusInfo returns false, and that both listener callbacks hide it. So a true return means the data was served without a network wait, probably from stored preferences. Calling that value "pending" says the reverse and makes if(!pending) look backwards.

I'll replace the pair with one assignment to a variable named fromPrefs and check if(!fromPrefs) before showBlockingLoader. Behavior stays exactly the same: the loader still shows with show false and an empty message only when the result is false. I'm not changing how fetchCampusInfo returns its result, and callers elsewhere that read its return value probably deserve a look for the same naming. A test should confirm the loader appears on a false return and not on a true one.